The room and video-track classes expose fields with one-letter names such as room.h and track.e. Code that reads them, including the call answer path that subscribes to published tracks, is hard to follow and easy to get wrong. Give these fields descriptive names without changing behaviour.

When a 200 answer arrives for a call with subscribeOnAnswer, this handler copies room.h.values() into a list. It walks that list backwards to drop some tracks. It then attaches a CallVideoTrackListener to each remaining track whose flag e is false and builds subscribe options for it. Neither h nor e says what it holds. In other files StringeeRoom's h becomes videoTracks, e becomes remoteParticipants, and StringeeVideoTrack's b, c and d become audio, video and screenCapture. This handler has to follow those renames or it will not compile.

I am only renaming here. h becomes videoTracks, including in the comment about copying, and track.e becomes track.player. I keep the copy-then-filter logic, the backward removal and the negated check exactly as they are. Nothing should change in behaviour. Every other reader of StringeeVideoTrack.e probably needs the same rename, so that is worth a search. A test should confirm that the answer path still subscribes to the same tracks as before.